Tests that need the list inside one of the main screen's tabs each carry their own helper for finding it. The copies differ: one makes the tab current first, another does not, and a third test class borrows the second through another test class. Please replace them with one shared helper so every test looks up tab lists the same way. Also, the grid-layout test checks for a view tagged "Grid". That is a brittle detail of how the layout is built. It should check something visible about the list instead, so it survives layout changes.

Right now MainActivityTest keeps a private tabList(int tab, int listId). It takes the ViewPager with id viewpager from the launched MainActivity and calls setCurrentItem(tab). Then it asks the TabPagerAdapter for the fragment at that position and finds the ListView by id in that fragment's view. ChannelPlayerTest has a static tabList(Activity, int, int) that does the same lookup but never makes the tab current. EpisodePlayerTest reaches across to ChannelPlayerTest.tabList to read lists from RecentlyWatchedActivity and FavoriteActivity. So there are two near-copies with different behaviour, and one test class depends on another for a helper.

The shared support class, AppTestSupport, is where rows, clickRow, firstImage and waitFor already live. I'll put a single public static tabList(Activity activity, int tab, int listId) there and import it statically in MainActivityTest, ChannelPlayerTest and EpisodePlayerTest. It needs the Activity parameter because the same helper serves MainActivity, RecentlyWatchedActivity and FavoriteActivity. That means every call in MainActivityTest passes main explicitly. MainActivityTest then no longer needs the ViewPager and TabPagerAdapter imports, and ChannelPlayerTest also loses its Activity import. AppTestSupport picks those imports up instead.

I'm keeping the setCurrentItem call in the shared version rather than copying the variant from ChannelPlayerTest. Selecting the tab is probably what makes sure that fragment's view exists, and it also matches what a user does, since tapping a tab selects it. This does change behaviour for the ChannelPlayerTest and EpisodePlayerTest callers, which never selected the tab before. Their assertions read list rows and click entries, so selecting the tab first should be harmless, but I want to run them to confirm. One edge case: getItem(tab).getView() can still be null if the pager has not built that fragment. The helper doesn't guard against that, so a bad tab index will surface as a NullPointerException and not a clear message. That's acceptable for a test helper.

The grid test currently says that, with the List setting, the root view has no view tagged "Grid". After switching to Grid, it asserts that the list's parent is the view tagged "Grid" inside the pager. That ties the test to a tag string and a particular parent–child structure. I'd rather assert something observable on the list itself: its top padding. The list should be 0 in list mode and greater than 0 in grid mode. I still need to check in the grid-mode layout that the list really gets top padding and that list mode leaves it at 0. The assertion is only meaningful if that difference is real. Using a strict "greater than zero" keeps the check from depending on an exact dimension value.

The rest of gridSettingTakesEffect stays the same. It clicks the settings menu item, writes "Grid" into s_UISettings through SettingsActivity, relaunches, and checks that the tab still shows 7 rows. That row count also confirms the data survives the layout switch, not just the styling. The other MainActivityTest cases keep their expectations and only change how they obtain the list: the first-tab row text, the recently-added titles, the upcoming trailer click, the TV show search and the season drill-down.

For verification, the main thing to pin down is that all three test classes pass with the shared helper. Beyond that, the grid test must fail if the Grid preference stops affecting the list. Before the setting change the padding assertion should hold at 0, and after relaunch it should be positive. Also, EpisodePlayerTest must no longer refer to ChannelPlayerTest at all.